The shared base library now lives under the `com.base.baseus` package rather than `com.base.valvodex`. Its application context is also read as a property now, not through a getter. The account-safety screen still imports the old base classes and calls the old context accessor, so it no longer builds against the library. It should compile and behave as before, including the visitor-login prompt.

AccountSafeActivity imports AppManager, BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, UserLoginData, ComToolBar and BasePopWindowManager from `com.base.valvodex.*`. In `checkVisitorAndShowLogin` it gets the context through `BaseApplication.getAppContext()`. The base module has moved these classes to `com.base.baseus.*`. BaseApplication also exposes the context as `appContext` now, probably a Kotlin companion property, because sibling screens like FeedBackActivity and AccountActivity are switching to `BaseApplication.appContext` in the same way. So I repoint each of those imports to the new package and read the property in place of calling the getter. I am not adding a compatibility alias, because the other screens are moving the same way.

Not everything moved, so I'm not doing a blind package replace. In the sibling files, RxSubscriber, AccountServices and several utils stay under `com.base.valvodex`. The string resources here, such as `com.base.valvodex.R.string.str_visitor_title`, `str_cancel` and `login_btn`, are also left alone. Whether those resources still resolve under that R class needs a look against the base module's namespace. The null-safe `context?.resources` chain stays as it is, so a null context still yields null strings rather than a crash. The real check is that the module compiles. After that, a visitor login should still bring up the prompt with the same title and buttons.